In the call-me screen, every contact pick leaves its contacts cursor open, and any Volley requests still in flight keep running after the fragment's view is gone. Repeated picks leak database handles, and late responses can arrive for a view that no longer exists. The cursor should be closed on every path, including failures, and networking should stop when the view is torn down.

In onActivityResult, both picker branches (request codes 111 and 222) declare a local Cursor inside their try block. They query the content resolver, read the first row, and never close it. When an exception occurs, the empty catch for 111 or the printStackTrace for 222 just swallows it, and the cursor is still open. To fix this I hoist one Cursor variable above the switch, initialised to null. Each branch assigns it instead of declaring its own, and each try gets a finally that closes it when it is non-null. The null check matters because the query can return null or throw before assigning. It also covers the case where data.getData() throws. I'm not using try-with-resources because the existing try/catch shape stays the same and each branch only needs one more clause.

For the network side, I add an onDestroyView override that calls requestQueue.stop() before super. This probably assumes requestQueue is set up in onCreateView, which I still need to confirm. The sibling fragments and the plan activity need the same treatment. A test should pick a contact through a stub provider under StrictMode and assert that no leaked-cursor violation occurs, including when parsing fails.